When the Wi-Fi setup screen is closed mid-configuration, or when configuration fails, work keeps going. The device search and EasyLink broadcast can still run, queued handler messages can still fire, and the timeout timer can still trigger later. This can dismiss dialogs or show toasts on a screen that is gone. Closing the screen or failing should stop all of this cleanly.

At present onDestroy unregisters wifiStateReceiver and cancels timeoutTimer, so only the receiver and the timer are kept from acting after the activity is gone. The EasyLink broadcast and the device search are left running. Any messages already queued on handler can still arrive and dismiss loadingDialog or toast. The failure branch in the handler dismisses the dialog and stops EasyLink and the search, but it never cancels timeoutTimer, so that timer's onFinish probably fires later for an attempt that already failed.

I'll have onDestroy also call stopEasyLink and stopSearchDevices and clear everything queued with handler.removeCallbacksAndMessages(null). Clearing everything is better than removing specific message types, because nothing queued is useful once the screen is destroyed. In the failure branch I'll cancel timeoutTimer if it isn't null. I still need to check that both stop methods are safe to call when nothing is running. A test should destroy the activity mid-configuration and assert that no dialog dismissal or toast follows. It should also force a failure and assert that the timeout never fires afterwards.